In the stage view's portal drawing and map-header loading code, a few names and comments mislead readers. One local is called `type` although it holds the portal's entry direction. A comment refers to `bytes[0]` when the array is `header`. Both should read correctly, and behavior should stay exactly the same.

In the portal drawing loop, each portal's `entryDirection` is copied into a local named `type`. That name suggests a portal kind rather than the direction the portal is entered from, so anyone reading the clipping logic that follows has to look back to see what it really holds. I'll rename the local to `entryDirection` so it matches the field it comes from. I still need to update every later use of `type` in that loop body. The compiler will catch any use I miss. The rename must not shadow or collide with another local in the same scope.

In the header-reading code, the comment explaining the `(byte)` cast and the signed width points at `bytes[0]`. No array by that name exists there. The bytes are read into `header`, so I'll correct the comment to say `header[0]`. The point about dimensions under 128 tiles stays as it is. Neither edit changes any logic, so existing rendering and map-loading behavior should come out identical. A build plus a quick check that portals still draw and clip as before is enough.